Some screens call the app's card under the name `Card`, with a Compose-style `Modifier`, a plain `Function0` click, and padding that may be null. `AppComponents` has no entry point in that form, so these callers cannot get the shared card: the 18-unit shape, surface colour and accent outline when highlighted. They need one.

`AppComponents` already has `card`, but its signature uses a `Supplier` for the click and a `HashNodeBase` for the content. The new list rows and the setup's page pass a Kotlin `Function0`, an `androidx` `Modifier` and `PaddingValues`, and any object as content. Those do not fit `card`.

I could rework `card` itself, but its existing callers probably depend on its current parameter types. So I am adding a separate static `Card` with the signature those callers expect. It only forwards to `Cards.clickable`, which builds the Material3 card: the 18dp rounded shape, the surface container colour, and a border that uses the accent colour when highlighted and the border colour otherwise. `Cards.clickable` also handles two edge cases. A null `onClick` gives a card that cannot be clicked, and a null `padding` falls back to 16dp. The composer, `$changed` and `$default` pass through unchanged.

A test should pin down three things: a card built with a null click has no click action, passing `highlighted` switches the outline to the accent colour, and a null padding gives 16dp of padding.